Dialogs built on BaseDialogFragment receive their binding in lifecycle hooks such as onBindingStarted and onBindingDestroyed as a plain ViewBinding, so each dialog has to cast it to its own binding type. The hooks should hand each dialog its own binding type directly.

Today UnshelvePolicyDialog extends BaseDialogFragment<DialogUnshelvePolicyBinding>, but its onBindingStarted and onBindingDestroyed overrides take a ViewBinding. Each begins with `binding as DialogUnshelvePolicyBinding`, so a wrong type would only fail at runtime, even though the class's type argument already fixes the type. The plan is for the base class hooks to take its type parameter instead of ViewBinding. That is probably an edit in the base class itself, and I still need to look at it. Once it lands, every subclass override has to match the narrower parameter type, or it will no longer override anything.

So in this dialog I change only the parameter types of both hooks to DialogUnshelvePolicyBinding. The same edit goes into ExportWaterDialog, the three underage dialogs, and UserGuideDialog, which also overrides onBindingResumed. I leave the existing casts alone for now; they become redundant but stay correct. The bodies, including the step that sets persons to null in onBindingDestroyed, do not change. The main check is that the project compiles with every override matching, and that each dialog still starts and tears down as before.